The rounded-corner overloads of CreateGradientDrawable in CreateDrawabeUtils require callers to build an explicit float array for the corner radii. That makes call sites clumsy, especially when the radii are written inline. Callers should be able to pass the radii directly as a list of float arguments, and existing calls that pass an array should keep working.

Both rounded overloads take the radii as a float[] parameter named CornerRadii. One uses a LEFT_RIGHT orientation. The other takes a GradientDrawable.Orientation. Both create a RECTANGLE-shaped GradientDrawable. The doc comment says CornerRadii must hold at least 8 values, an x/y pair for each corner, so today every caller has to wrap those eight floats in new float[]{...}. Changing the last parameter to float... keeps binary and source compatibility with callers that pass an array, and it lets new callers list the values inline. Varargs is only allowed as the final parameter, and in both overloads CornerRadii already is the last one, so nothing needs reordering.

The edge I have to watch is overload resolution. A call with only the colors array may now also match the varargs overload, with an empty CornerRadii. Java picks the non-varargs plain overload first, so that call probably still resolves the same way, but I still need to check it. Passing fewer than 8 values is still the caller's error, as the doc says. Tests should cover an inline eight-value call, an array call, and a colors-only call that reaches the plain overload.